The settings PIN-code state handler, like its siblings on the edit-profile, email and start-number screens, builds on a lambda base class, a property-reference type and a Unit type taken from assorted packages. These packages differ from file to file and do not match the Kotlin runtime types that the fragments and the rest of the app use. The app should refer to the standard Kotlin types consistently across these handlers. The handlers should then type-check against the fragments' delegated property arrays and return the same Unit as the callers that invoke them. Their behaviour must stay exactly as it is today.

SettingsPinCodeStateHandler is a Function1 that switches on `action`. Case 0 casts the value to Boolean and drives the loading overlay. Case 1 treats an Integer as a string resource ID for the status text. Any other value is a String whose length decides which digit dots get filled. Before each branch does its work, it reads `SettingsPinCodeFragment.delegatedProperties` into a local typed as `runtime.PropertyRef[]`. The class extends `internal.LambdaBase` and imports `core.Unit`. The sibling handlers draw the same roles from these and other packages: `lambdas.LambdaBase`, `support.PropertyRef`, `common.PropertyRef`, `reflect.PropertyRef` and `base.Unit`. It is unclear why they differ, but they clearly do not agree with one another. They also probably do not match the `KProperty[]` that the fragments' delegated-property arrays really hold.

The fix is to point every one of these at the real Kotlin types: `kotlin.jvm.internal.Lambda` as the superclass, `kotlin.reflect.KProperty` for the array locals, and `kotlin.Unit` for the return value. I could add a shared alias or wrapper so all handlers depend on one local type. That would only add another layer to keep in sync with the fragments, so I use the runtime types directly. I keep the local variable names like `propertyRefArr` unchanged so that the logic in each branch stays untouched. The only things that change are the declared types and the superclass.

I leave `functions.Function1` and `u_2` as they are. Whether `Function1` should also move to the Kotlin runtime's own interface still needs a look, because `Lambda` expects an arity that matches it. The same replacement has to happen in the email, edit-profile and start-number observers, and probably in other handlers that use these packages. A test should confirm that each handler compiles against its fragment's `delegatedProperties`. It should also check that invoking the handler for each action returns `kotlin.Unit` and still updates the overlay, the status text and the dots as before.